Pages saved to and loaded from the local database still use pinyin helpers that the shared pinyin utility no longer provides, so this code falls out of step with it. Page names should keep their pinyin across a save and reload, and pages should be searchable and sorted by pinyin the same way friends are.

Today the page DAO joins the item's pinyin with joinPinyin on insert. On load it sets the pinyin twice, first from parsePinyin and then from parsePinyinInitials, so the second call overwrites the first. It then calls buildPinyinIndex(friendItem, null, null). The pinyin utility now offers convertPinyin, which FriendsDAO already uses for stored pinyin, and fillPinyin(FriendItem, index, nameByPinyin). With null index and name arguments, fillPinyin takes the sort index from the name's own pinyin and fills the per-character search letters. I will use convertPinyin on both the write and the read path. The comment here requires both sides to keep one format, so a single converter is the simplest way to guarantee that. Writing a separate join/parse pair would risk the two drifting apart again.

FriendItem's setNamePinyin takes a char[][], so convertPinyin probably has overloads in both directions. I still need to check that, and also how it treats a null column value. fillPinyin already treats a null name as empty. A test should save a page with a Han name and one with a Latin name, reload both, and check that the pinyin arrays and the name index come back unchanged.